A few helpers in UIUtils carry small bits of redundant code. convertDpToPixel and getRandomMessagesIndex store a result in a local variable only to return it on the next line. getColor casts the float rating to double explicitly and wraps each colour resource id in an extra pair of parentheses. These show up as static-analysis and IDE warnings and add visual noise to simple utility methods. The cleanup should remove that redundancy so the warnings go away and the code reads more directly. Every method must keep exactly the same inputs, outputs and behaviour.

The helpers work as they are. convertDpToPixel computes (int) (dp * (metrics.densityDpi / 160f)) into a local px and returns it. getRandomMessagesIndex calls random.nextInt(arrayLength) into a local result and returns that. getColor assigns (double) rating to val and then walks a ladder of thresholds: below 0.11, 0.21 and so on up to 0.91, with everything at or above 0.91 getting moviebuff_10. Each branch calls getColor((R.color.moviebuff_N)) with doubled parentheses. All of this is noise that linters flag, such as "local variable is redundant", "redundant cast" and "unnecessary parentheses". There is no functional defect behind the request.

The fix is to return the expressions directly, drop the cast, and drop the inner parentheses. Widening a float to double happens implicitly when it is assigned to a double, so val keeps the same value and every threshold comparison behaves exactly as before. That includes values above 1 and negative values. The arithmetic in convertDpToPixel is unchanged: the division by 160f still happens inside the parentheses before the multiply and the int truncation. nextInt keeps its existing behaviour for a non-positive arrayLength, so callers see no difference. I am deliberately not touching the deprecated Resources.getColor(int) call or reworking the if-else ladder into a lookup. Either change would go past a pure cleanup and could alter behaviour on some API levels.

No callers need to change because the signatures stay the same. A test, if one is written, should pin down that getColor returns the same colour at each boundary, for example just below and at 0.11 and at 0.91. It should also check that convertDpToPixel gives the same truncated result for a known densityDpi, and that getRandomMessagesIndex stays within [0, arrayLength).